The audio player activities use different names for the same two cache settings and for the pending-spinner flag. One activity calls the cache-enabled value autoCacheEnabled and the auto-download value enqueueNewItems. Its spinner flag is called refreshAnimating, which suggests the spinner is running now, when it really means "start the spinner once the refresh menu item exists." This makes the activities hard to compare and the flag easy to misuse. I want one set of names that matches the settings they read and the saved-state key, with no change in behaviour.

Today the cache-sync routine in this activity reads CacheSettings.isCacheEnabled() into autoCacheEnabled and CacheSettings.isAutoDownloadEnabled() into enqueueNewItems. The first name is wrong because nothing about it is "auto": it gates whether a cached or DOWNLOADED record keeps its flag, checked alongside hasCachedFile. The second describes one effect, resuming QUEUED items, rather than the setting itself. The sibling activities make the same mistake in their own ways: diskCachingToggled and downloadingToggled in one, cacheChecksEnabled and queueEnabled in another. So I am settling on cacheEnabled and autoDownload everywhere, which mirror the two CacheSettings getters directly.

The field refreshAnimating is the more misleading one. In startRefreshAnimation it is set true, then cleared immediately if refreshMenuItem is non-null and the action view is expanded. So it only stays true when the menu item is not there yet. onCreateOptionsMenu checks it after looking up R.id.refresh and replays startRefreshAnimation. It is saved under the key "StartProgressWhenActionReady" and restored from the same key. The flag means "a start is pending," not "animating," and the bundle key already says so. Naming the field startProgressWhenReady makes the field, the key and the comment in the restore path agree. Another activity already uses the same pattern under the name progressRunning, and I am renaming that one to match.

I am keeping the logic of startRefreshAnimation as it is, set first and then clear. I could reshape it into the if/else form the other activity uses, but this is meant to be a pure rename, and the two forms end in the same state anyway. The bundle key strings must not change. Changing them would silently drop the pending-spinner state for any instance saved before an update and restored after it. It would also make this activity diverge from the others that share the key.

For edge cases, I need to make sure cacheEnabled and autoDownload do not shadow a field or outer variable with the same name in the enclosing class or inner helper. The sync code runs in an inner object that reaches the activity through this.activity, so a collision is unlikely, but I will check. The comment near the QUEUED check still talks about "the enqueue setting." It is probably worth leaving as is or adjusting lightly, and it has no bearing on behaviour. Every use of the old local names has to be updated. That means both the first sync branch and the later branch that repeats the cached and DOWNLOADED checks, so the compile catches anything I miss.

Beyond this file, the same renames go into the other generated audio activities, so a reader can diff them and see only real differences. I will search each one for leftovers of the old names, and for any reflection or string-based access to the field, though I don't expect any.

There should be no behaviour change, so tests need to confirm equivalence. Start a refresh before the options menu is created, recreate the activity, and check that the spinner appears once the menu is built. Trigger a refresh after the menu exists and check that the flag ends up false. Run the cache sync with each combination of the two settings and with files present or absent. The flag and status updates and the dataChanged result should match what they were before.